Several call sites across the UI screens, player code and weapon code pass bare numeric literals as mode codes. These literals go to the audio queue, the UI menu constructor, the room action list and projectile constructors: values like 0, 1, (byte)3, (byte)12 and (byte)13. A reader can't tell what each number means without opening the receiving class, and a typo goes unnoticed. The wanted outcome is that every such call states its intent by name, with behaviour unchanged.

Right now the options screen builds its resolution menu with getMenu((byte)3, ...) and queues the menu theme with BACKGROUND_AUDIO.addAudio(1, ...). The same pattern shows up elsewhere. NewGame constructs a UIMenu with (byte)3 and pushes (byte)12 onto the room action list, MainMenu pushes (byte)13, Player and Weapon pass 0 for one-shot sounds, and Weapon passes 1 as a projectile collision mode. Each receiver interprets these numbers internally, so the meaning lives far from the call. I'm giving each code a named constant on the class that owns its meaning. That means AUDIO_LOOP and AUDIO_PLAIN on AudioThread, SET_NAME_AND_COLLAPSE_ON_SELECT on UIMenu, NEW_GAMEMODE and LOAD_GAMEMODE on CurrentRoom, and COLLISION_ROOM_AND_ENTITY on SuperProjectile. I'm not using an enum, because the receivers take int or byte parameters, and changing their signatures would spread much further than this cleanup needs.

Each constant must keep exactly the old value: 1 for looping, 0 for plain, 3 for the menu mode, 12 and 13 for the room actions, 1 for the collision mode. The action-list constants probably need to be Byte so the list still accepts them. The loop and plain names describe what the menu themes and sound effects seem to do, but I should confirm the names against how AudioThread treats those values. Every caller of the AudioThread and CurrentRoom constants needs the new imports. A test should assert each constant's numeric value, and that the menu theme still loops after entering options.